Two spots in GameScreen use names that mislead readers. In the alert-drawing loop, the NPC whose facing decides where the alert sprite goes is held in a variable called `lvl`, which suggests a level rather than a watching NPC. The public `setCallback` method takes parameters named `h` and `returnText`, which don't say they are the script and label it stores. Rename these so the code reads clearly, with no change in behaviour.

In the alert loop, each visible entry of `npcs[alertIds[i]]` is copied into a local of type `Level` named `lvl`. Its `direction` picks a case, and its `posX`/`posY` plus fixed offsets give the sprite position, id (247 or 248) and frame. The object is the NPC doing the watching, so `lvl` reads as if it were map data. I'll call it `watcher`. I'm keeping the `Level` type, since changing it isn't a naming fix. The offsets, ids and frames in all four direction cases stay exactly as they are. The only edit is the identifier in each use.

`setCallback` calls `runCallback()` first, so a pending handler fires before it is replaced. Then it stores its two arguments into `callbackScript` and `callbackLabel`. The parameter names `h` and `returnText` don't match those fields, and "returnText" hints at a return value that doesn't exist. Naming them `script` and `label` lines them up with the fields and with the doc comment's "stored handler" and "stored text". The `RandomUtil` type stays, because changing the signature would affect every caller. Parameter names are not part of Java's call interface, so callers need no changes.

Both renames are local: one is a block-scoped local variable, the other a pair of parameters. Before making them, I need to check that neither new name shadows an existing field or local in those scopes. If `watcher` or `label` were already in use there, the rename would quietly change which variable the code refers to. No new test should be needed. If existing tests cover alert placement or the order in which callbacks fire, they should pass unchanged.